In the `onFail` overrides of the login and verification screens, the parameter names are swapped. The second argument is the error code, which is used as the key for the string resource, but it is named `errorMsg`. The first argument is named `errorCode`. This makes the fallback and lookup logic misleading to read and easy to break. The names should say what each argument carries, with no change to what users see in the toasts.

In `InputPhoneActivity`, both `onFail` overrides take `(errorCode, errorMsg)`. They forward both to `IResponseCallback.super.onFail` in that order. Then they turn the second parameter into a lookup key, using "-500" when it is empty, and pass it to `StringUtils.getResString` for the toast. So the value being looked up is a code that has been named as a message. The callers probably pass the message first and the code second. I still need to check the interface declaration to confirm this. The same mix-up occurs in `HDEmailCodeAd800Activity`, `EmailCodeActivity`, `HDLoginForCodeChinaActivity` and `DoiSetUpPasswordActivity`, so they need the same fix.

I want to rename the parameters to `(errorMsg, errorCode)` rather than change which argument is read. Reading the first argument instead would change the toasts, because the lookup would then use the message text. The renaming keeps the same positions in the super call and the same argument for the lookup, so behaviour stays the same. The comments about the "-500" fallback should then refer to an empty code. In the Kotlin override, the names also matter for any named-argument calls, so they should match the interface.

A test should check two cases. When the second argument is empty, the screen looks up "-500". When it is non-empty, the screen looks it up as given.